The theme colour palette is referenced under two naming styles at once. Some screens use capitalised constants such as Yellow500, Grey300, Grey600 and Black_0, while others use the lowercase camelCase names such as yellow500 and black_0. The edit-account screen, with its phone field, country selector and field titles, still uses the capitalised names. We want every screen on the single lowercase palette so there is one set of colour names to import and maintain. Colours on screen must look exactly as they do now.

In this file the edit-account screen imports Yellow500, Grey600 and Grey300 from com.velnemex.ethanol.common.ui.theme. Yellow500 colours the "Mon Profil" header and the required-field asterisk in AuvioBaseTextFieldTitle. Grey600 is used for the personal-data subtitle and for disabled field titles. Grey300 tints the icons in AuvioPhoneTextField and the chevron in CountrySelector. The same theme package also exposes lowercase names like yellow500, black_0 and black, and other screens already import those. So the palette is effectively split in two.

The fix is a mechanical rename to grey300, grey600 and yellow500 at each use and in the imports. Other screens are moving at the same time. The parental-control PIN field switches Yellow500, Black_0 and Grey400 to yellow500, black_0 and grey400. The widget cards switch Red500, Grey200 and Black to red500, grey200 and black. Those imports currently hold both the capitalised and lowercase names side by side.

Keeping both sets with one aliasing the other would be an alternative, but that keeps the ambiguity we want to remove. Renaming the call sites is cleaner. One thing still needs a check in the theme file. The lowercase grey300, grey600 and grey400 must exist, and each must hold the same ARGB value as its capitalised twin. The same goes for black versus Black, because the widget card background depends on it. If any value differs, the rename silently changes how the UI looks. I should also check that no other module still imports the capitalised names before they can be retired.

There is no behaviour logic here to test. The check is that the module compiles with only lowercase imports. After that, a screenshot or visual comparison of the edit-account header, the disabled title colour, the icon tints and the required asterisk should match the current rendering.